In the explore search adapter, onBindViewHolder casts the holder to ExploreSearchViewHolder but stores it in a local variable named yearViewHolder. Nothing about years is involved: the holder shows a doctor's name, specialty, turnaround time, fee, thumbnail and country flag. The name misleads anyone reading or maintaining the binding code and makes it look copied from an unrelated adapter. The explore banner adapter has the same misnamed local for its BannerViewHolder. The local should be named after the holder type it holds, with no change in what the screen displays.

Right now onBindViewHolder casts the incoming holder to ExploreSearchViewHolder and calls it yearViewHolder. It then takes the model from FilteredDoctorList at the given position. If that model is not null, it sets the name and specialty text views. It sets the turnaround text after stripping "Within" and turning underscores into spaces, then sets the fee string. It loads the thumbnail through Glide only when a profile picture object exists. Last, it opens a flag asset named after the lower-cased country ISO code plus ".png". It hides the flag view when the code is null or empty, or when opening the asset throws an IOException. The only real problem is the variable name, which says "year" while the class is about exploring and searching doctors.

The fix is to rename the local to exploreSearchViewHolder so it matches its type, and to update every use: the text setters, the Glide target, and the four places that set the flag drawable and visibility. Other options would be a short name like holder, but that clashes with the method parameter. Casting inline at each use would repeat the cast many times. A name based on the type reads clearly and fits the pattern I'm applying to the banner adapter, where the same yearViewHolder becomes bannerViewHolder. There, the new name also has to be used inside the anonymous OnPreDrawListener, because the listener captures the local.

This must stay a pure rename. The null check on the model, the replace calls on getTrt(), the profile-picture guard, the try-with-resources around the asset stream, and the GONE branches all keep their current logic and order. Because the variable is local to the method, nothing outside onBindViewHolder refers to it. If some use is missed, the code simply won't compile. That makes the compiler the main check that every use was updated in both adapters.

No new behaviour needs a test. A binding test would be useful to show nothing changed. It should check that a doctor with a Trt of "Within_24_hours" shows " 24 hours" with the leading space. It should check that a valid ISO code shows the flag and that an empty or missing code hides it. It should also check that the name, specialty and fee fields are filled from the model at the given position in the filtered list.